The connection screen mishandles a few ordinary situations. A password, account name or server address that contains a space, or a single quote, gets split or mangled by the root shell before it reaches the client command, so the login fails. Each status poll timer keeps running after a reconnect replaces it and after the screen closes. The log's output should only ever be touched on the UI thread. The first-run asset copy should also finish a partial earlier copy instead of skipping it. Credentials should arrive exactly as typed, and polling should stop when the screen goes away.

Today ConnectActivity builds its shell commands by plain concatenation. The login values from the intent extras sit between LookupTable pieces 70 through 75, and the route commands put the server address next to pieces 126, 139 and 144. The root shell splits words on spaces and reads quotes, so "my secret" turns into two arguments. I'll add a small helper, quoted, that wraps a value in single quotes and writes each embedded quote as '\''. Inside single quotes the shell reads nothing specially, so this one rule covers every character and I don't need an escape list. I'll apply it wherever a value the user supplied goes into a command.

The timer problem is about lifetime. startStatusPolling sets up a Timer. Reconnect swaps in a new one, and the old one should be cancelled at that point. That code path still needs a check to confirm it does this. There is also no onDestroy, so the last timer outlives the activity and keeps polling. I'll add onDestroy to cancel the timer when it isn't null, then call super. Cancelling at the source is simpler than having each timer task check whether the activity is still alive.

For the tests, I'll refactor ConnectActivityTest so the @Before setup goes through a connect(password) helper. It keeps the ActivityController, which lets a test call destroy(). Every timer it creates goes into the timers list so @After can clean up. Timer has no way to ask whether it was cancelled, so a cancelled(Timer) helper schedules a no-op task with zero delay and treats IllegalStateException as "cancelled". On a live timer the probe just runs an empty task, which does no harm. The reconnect test gets a longer name and, besides its log line checks, asserts three things. The new timer differs from the first one. The first one is cancelled. After controller.destroy() the current one is cancelled too.

For the space case, the test writes a small executable into the files directory. Its path is built from the files directory, LookupTable pieces 170, 74 and 75, and the literal "my secret". The script touches a marker file. The test then connects with that password and checks the marker exists. The marker only shows up if the password stays one word when the shell reads it, so this pins the real behaviour rather than string formatting.

The log test registers a DataSetObserver on the adapter from getLogAdapter. It calls runLoggedCommand("client", false, false, false), idles the main looper, and expects three entries. Every notification must come from the test's own thread, which is the main looper thread. How runLoggedCommand posts its output still needs checking. If it updates the adapter from a worker thread, the updates probably have to go through the main looper so the observer only ever sees the UI thread. The old java.time.Duration import goes away and the new imports come in.

Separately, MainActivity.hasCopiedAssets returns true as soon as it finds any one of the four expected asset names. That means a partial copy is never finished. I'll count the matches instead and return true only when all four are there, and update the comments in both methods to say so.